The touch-list serialization in DialogTouchListener reassigns its StringBuilder to itself after every append. It works, but the reassignment is redundant and misleading, since it suggests append might return a different builder. Clean it up so the method reads as plain StringBuilder usage while producing exactly the same string.

The method builds a string from a list of Touch objects. For each touch it appends pointerIndex, fingerId, clickCount, the phase value, and the x and y position, separated by commas, and ends each record with a '|'. Every call is written as buffer = buffer.append(...). StringBuilder.append returns the same instance, so the assignment does nothing. It is still noise, and a reader may wonder whether the builder gets replaced partway through.

I only drop the assignments and keep each append call as a standalone statement. I considered chaining the appends into one expression, but separate statements keep the fields easy to scan and the change small. The output has to stay byte-for-byte identical: same field order, same commas, the '|' after every record including the last, and an empty string for an empty list. A test should pin down that exact format for zero, one and several touches.